The personal auth instructions screen still refers to its popup builder, its dp-to-pixel helper and its event-subscriber annotation through short, unclear names (a51, e51, qs0). Sibling auth screens use the real library types. This screen should do the same, so the code can be read and kept in step with them. The event-7 handler must still be recognised as an EventBus subscriber, and the deposit popup must still open.

Right now openDepositPopup builds MakeOpenAccountDepositBottomPopup through `new a51.a(...)` and passes `e51.k(getHostActivity(), 10)` into `.k(...)`. onMessageEvent, which handles event 7 after the ID card upload, is annotated with `@qs0(threadMode = ThreadMode.MAIN)`. Going by the call shapes, these are most likely XPopup's builder, XPopupUtils.dp2px and EventBus's Subscribe annotation. Nothing in the names says so, though. The file already imports org.greenrobot.eventbus.ThreadMode, so the subscriber annotation should really be org.greenrobot.eventbus.Subscribe. If qs0 is not that exact type, EventBus probably never finds onMessageEvent, and the event-7 view update would silently stop happening.

I'll switch the three imports to com.lxj.xpopup.XPopup, com.lxj.xpopup.util.XPopupUtils and org.greenrobot.eventbus.Subscribe, and use `XPopup.Builder` and `XPopupUtils.dp2px` at the call site. That matches what the enterprise auth, auth info and person auth info screens are moving to. I'll leave the builder chain (`.j`, `.k`, `.n`, `.f`, `.H`) as it is. Whether those short method names actually exist on XPopup.Builder, and with the same meanings, still needs checking before this compiles. A test should post an event-7 EventMessage while the activity is registered and assert that the step views change. It should also open the deposit popup and check that it appears.